The category home screen view model no longer builds against the shared loading, error and logging APIs. It still calls the old error-flow and logger-tag methods, passes the combined categories-and-counts pair where the view state expects categories, and uses named parameters for the category list params. It needs to compile and keep behaving the same, including the "discounted-taxons" handling.

Right now CategoryHomeScreenViewModel combines the categories flow (paired with quantities), loadingState.isLoading and errorManager.flow(), then passes the whole categoriesWithCounts pair into CategoryHomeScreenViewState. Other view models now read errors through errorManager.errors() instead, so I'll switch to that. The view state constructor probably takes only the categories, so I pass categoriesWithCounts.first. That means the counts no longer reach the state from here. Whether anything downstream needed them still needs a look before I treat this as harmless. The logger call also moves from tag to withTag. This only changes the onCleared debug log, since the base class does the real cleanup.

For CategoryListUseCase.Params I pass the arguments by position, in the order storeSlug, categorySlug, isDiscounted. The named form doesn't fit how Params is now declared. Keeping that order is the main risk, and I keep the takeIf that maps "discounted-taxons" to a null categorySlug. A test should check that a "discounted-taxons" nav arg loads with a null category slug and the discount flag passed through. It should also check that errors from errors() and the loading state show up in the emitted view state.